The banner view still uses the older per-ad-type helpers and core method names. The other ad types (video, native, book, splash) now share one set of config-source tasks and one cache-clearing call, so the banner no longer matches the rest of the SDK. The banner also has no way to fetch its config again when the periodic thirty-minute refresh fires. It should use the same shared pieces as the other ad types and reload its config on that timer. Its existing pause, resume, click and teardown behaviour should stay the same.

Today the banner view drives its core through `isStop`, `stopRefresh()`, `cancelTasks()`, `destroy()` and `onTouchDown()`, and it empties caches with `CacheCleaner.clear()`. The other ad types are moving to shared tasks in `com.lannoto.controller.configsource` and to `CacheCleaner.clearCache()`. The banner has to follow, or it stops compiling against the shared pieces. On the core side, I expect the equivalents to be `stopped`, `pauseRotate()`, `layoutClick()`, `destroyThirtyMinutesRefresh()` and `clearAdapters()`. I still need to confirm those names on the banner core class before relying on them.

The flag-watching method keeps its shape. If any of window focus, window visibility, view visibility, config-finished or activity state is false, it pauses rotation and returns. A new core is started only when there is none or the existing one reports `stopped`, which stops repeated flag changes from posting duplicate refreshes. In teardown, the single `cancelTasks()` plus `destroy()` pair becomes three explicit steps: pause rotation, tear down the thirty-minute timer, and clear the adapters. After that the core is set to null. I spell out the steps because the old `destroy()` bundled work I can't see into, and the shared core apparently exposes these operations separately. The close-icon bitmap recycling and cache clearing stay in place.

For the periodic refresh, I'm adding a public `onThirtyMinutesRefresh()` that posts the shared `RefreshLoadTask` to `scheduler` with zero delay. That mirrors what `LannoToNative.thirtyMinutesRefresh()` does, rather than reloading inline on the timer's thread. One edge case still needs a look: if the timer fires after teardown, the scheduler may already be shut down. `LocationTask` is imported, probably for the location lookup elsewhere in this file.

Tests should check four things. Any false flag pauses rotation. Repeated true flags do not restart a running core. Teardown stops the timer, clears the adapters and nulls the core. A refresh callback queues exactly one reload.